The contract service interface still describes lookups by contract key and language code. Contracts are now scoped by tenant alias and taxonomy. Because of that, the current-contracts query and the alias lookup take parameters that don't match the data. Callers should pass the tenant and the taxonomy instead.

Right now ContractManageService.getCurrentContracts takes a contractKey, a ContractType and a langCode. Its doc comment says it lists contracts in effect for a key, type and language. findContractByAlias takes an alias plus a langCode. But the implementation's buildListItem already copies getTenantAlias and getTaxonomy from the Contract entity onto ContractDTO. So the model is keyed by tenant and taxonomy, and the interface signatures are out of step. I'll change getCurrentContracts to take tenantAlias, contractType and taxonomy, and update its comment to match. findContractByAlias becomes (tenantAlias, alias), because an alias probably only makes sense within a tenant.

The parameters other than contractType are all Strings, so positional swaps compile without complaint. Every caller and the ContractManageServiceImpl overrides need a careful look so that tenantAlias and alias aren't transposed. A test should check that getCurrentContracts filters on tenant and taxonomy together. It should also check that an alias shared across two tenants resolves to the right contract for each one. Separately, I'm tidying the DTO builders to return their results directly.